When the new-device check in the NAS init fragment is cancelled, the user can still be shown an "unknown error" as if the check had failed. A cancelled check should report nothing; only a genuine false or failed result should produce the failure event.

Right now the coroutine collects a result that is true, false, or null, with null standing for an exception. True emits Event(true) on showNextPage. Everything else falls into the else branch and emits Event(false), which is shown as an unknown error. A cancelled check never sets a result, so it looks like null and lands in that failure branch. The comment assumes emit throws in a cancelled coroutine. That is probably not reliable, since a MutableSharedFlow emit that doesn't need to suspend may not check for cancellation. So the false event can still get through after cancelJob.

My fix is to guard the failure branch with isActive, imported from kotlinx.coroutines. It is the simplest explicit check, and it leaves the true path and the real failure path as they are. Catching CancellationException around emit wouldn't help, because emit may never throw. A test should cancel the job mid-check and assert that showNextPage gets no Event(false). It should also check that a false or exception result on a live job still emits Event(false).